Across the codebase, RxKotlin's subscribeBy is imported under cryptic one-letter aliases such as h, l and d. Call sites then read as `.h(...)`, which hides what the code does and makes it hard to search for or review. Every subscription should call subscribeBy under its real name, with no change in behaviour.

In this presenter, subscribeBy is imported as h. The three chains that load the loyalty discount, claim it and then reload it, and fetch the analytics tier all end in `.h(...)` with an error handler and a success handler. The alias changes nothing at runtime. It only hides the name. Other files alias the same function as l or d, so one function goes by one letter in one file and another letter in another. I drop the alias from the import and rename each call site back to subscribeBy. The arguments stay exactly as they are, including the positional onError-then-onSuccess order.

I could instead pick one shared alias for every file, but that keeps the indirection, so using the real name is simpler. The edge case is aliased imports of other functions, for example `disposal.addTo as a` in one file. Those are a separate concern and I leave them untouched. Each file still needs a look for any other local meaning of the renamed letter. A successful compile plus the existing presenter tests covers it, because behaviour should not change.